In whole-unit mode, when the typed starting value has a smaller fractional part than the accumulated odometer (for example typed 12.2 against an odometer of 10.7), the unit count comes out one too high and the leftover fraction is negative. The result is negative pulses. The split should always give a non-negative remainder. Separately, failures while writing the log are silently swallowed and should be reported.

In whole mode the controller sets iMetro_Positivo to floor of the typed value minus floor of dTotalHodomAcumulado_KM. It sets dAuxCorrecaoLegi to dDiferenca minus that count, then turns the remainder into iPulAcu_Positivo by multiplying by dW_Ou_FatorLocal. Integer parts alone overcount whenever the typed fraction is below the odometer's. With 12.2 against 10.7, dDiferenca is 1.5 but the count is 2, so the remainder is -0.5 and the pulse figure goes negative. I handle this by borrowing: when the remainder is below zero I decrement the count and add one to the remainder, which gives 1 unit and 0.5. I keep the integer-part approach and its comment, and extend the comment to describe the borrow. Since dDiferenca is already known to be at least 0, the count never drops below zero after the borrow.

The catch around log writing is empty, so failures are invisible. I report them through listenerExterno.onDebugMsg. Whether listenerExterno can be null at that point still needs a look. Tests should cover the 12.7 / 10.2 case, which is unchanged, and the 12.2 / 10.7 case. Equal fractions, and floating-point results sitting just below zero, are worth checking too.